Calls that add, remove or list collections, and the reputation search and limit checks, send the logged-in user's identity from `Constants.USER_ACCOUNT` and `Constants.TOCKEN`. The user id and session token live as `Constants.userId` and `Constants.userToken`. Every request and shared link should carry those two values, the same way on every screen, so the server gets the current user.

In the law list screen every presenter call passes `Constants.USER_ACCOUNT` and `Constants.TOCKEN` as the user id and token. That covers `addCollectionWithParams`, `deleteCollectionWithParams`, `addCollection` and `deleteCollection`, whether called at startup, from `attach_getReportContent` or from the collect and uncollect callbacks. The law type screen, the reputation data screen and its adapter provider use the same pair. That includes the shared law page URL, which puts them into its `user` and `token` query parameters. The user identity is meant to come from `Constants.userId` and `Constants.userToken`, so the old pair is the wrong source and each call site has to point at the new one.

I'll switch the arguments at each call site. I won't add a helper that returns both values, because the presenters already take plain strings and the call shape stays the same. Named arguments such as `userId =` and `token =` stay as they are. The reputation screen's `deleteCollection` and `addCollection` pass only a token, and they change in the same way. I still need to search the whole project for leftover uses of `USER_ACCOUNT` and `TOCKEN`, and decide whether those constants can go. A test should check that a collect request and the share URL carry `userId` and `userToken`, and that an empty value right after login is handled.